On the sales executive revisit/reject screen, two values are sent wrongly. If the executive picks a revisit time and then changes the date, the time is dropped and only the date goes out. A revisit also sends whatever text was left in the rejection comments box as its reason. The revisit should keep the chosen date and time, and only a rejection should carry a reason. A revisit should send an empty reason.

Today the date picker callback always sets `revisitDate` to the date-only `formatDateMdySlash` form. Picking a time probably writes the full date-and-time form, so the sent value depends on which picker ran last. Changing the date after a time has been chosen therefore loses the time, even though `selectTimeView` still shows it. I'll have the date callback check whether `selectTimeView` holds text. If it is empty, the date-only form stays as it is. If it isn't, I'll write `formatDateTimeYmdHmAmPm(calendar)`. This relies on the shared `calendar` still carrying the hour and minute from the time picker, because the date callback sets only year and day of month. I need to confirm that the time callback sets those fields on the same instance. The field comment on `revisitDate` should describe the new rule. A test should pick a time, then a date, and assert that the date-time form is submitted. A second test should pick only a date and assert that the date-only form is submitted.

For the reason, the request currently reads `rejectCommentsInput` in both branches, so a revisit can send stale comment text. I'll send `rejectComments` instead, a value that only the reject branch fills. It must start as an empty string rather than null, because `JSONObject.put` with null drops the key and the request would then have no "Reason" at all. I'll check where it is declared and where it is assigned. Tests should cover a revisit with text left in the comments box, which should send an empty reason, and a rejection, which should send the trimmed comments.